The viewer's zoom pointer handler is private to its file, so the renderer cannot use it and zooms through separate gesture functions instead. The handler should be usable across the module, with a scroll pivot computation that resolves cleanly, keeping pointer-anchored zoom working.

ViewerPointerInputHandler is a PointerInputEventHandler built from the KuiverViewerState and a State<KuiverViewerConfig>. Because it is private, ViewerRenderer cannot construct it and instead calls handleZoomGestures inside a pointerInput lambda. I want the renderer to pass handler instances to pointerInput, keyed on state. A State holder lets the handler read the latest config without restarting the gesture. For that, the class has to be internal, not public, because nothing outside the module should depend on it. On the renderer side, currentConfig has to stop being a delegated value so the holder itself can be passed in. The sibling interaction handler will probably need the same treatment.

While I'm in the handler, I'll fix the scroll pivot. It calls toDp on a Float inside the Density scope, which probably doesn't resolve against Density's extension form. Writing it as (expression).toDp() on the pixel offset from the view centre keeps the same meaning. A test should check that scroll-zooming at a pointer off the centre keeps the content point under the pointer fixed, including at the exact centre, where the pivot is zero.